Our adapters tell their handlers what happened using bare numbers in `Message.what`. A row tap is 5018, and other codes like 5015–5017 and 5066 are also in use. Readers can't tell what these mean, and they're easy to mistype or let drift apart. Item taps and the other events should be identified by named, shared codes that every adapter and receiver agrees on.

Right now TalkListAdapter's row click handler sets `msg.what = 5018`, puts the tapped position in `arg1`, and sends it to `mHandler`. The comment above it also refers to 5018. The same literal appears in CategoryAdapter, both SlideTopMenuAdapter variants, both FavoriteItemAdapter variants, SchListAdapter and HomeItemAdapter. SchListAdapter also hardcodes 5015, 5016 and 5017 for the emoticon, board and share icons, and HomeItemAdapter hardcodes 5066 for a position move. The only thing linking senders to receivers is that everyone happens to repeat the same number.

I'll use the constants in `com.galrevan.util.CommonInfo`, which already sits next to `Util`. Here that means `ITEM_TOUCH_EVENT` replaces 5018, and the comment gets the same wording. `CommonInfo.ITEM_TOUCH_EVENT` must keep the value 5018, and the other new constants must keep their old values too. Otherwise any handler that still compares against the literal will probably stop matching, so the receivers need a look. `arg1` still carries the position. A test should check that a tap produces a message whose `what` equals `ITEM_TOUCH_EVENT` and whose `arg1` is the row position.